The networking model classes each do their own null-parameter checks, equality comparisons and toString builder setup. ColleaguesApiModel should go through the same shared helpers the sibling models (booking bodies, responses, time slots) are moving to, so all models act the same. Construction, copy, equals and toString output for ColleaguesApiModel must stay as they are now.

Right now ColleaguesApiModel calls Intrinsics.checkNotNullParameter on data in both the constructor and copy. equals compares data with Intrinsics.areEqual and total with ==. toString starts a new StringBuilder seeded with "ColleaguesApiModel(data=". The same pattern is being swapped out in MultipleDayBookingBody, BookingResponseApiModel, BraleLinChoiceApiModel, BookingTimeSlots and MultipleDayBookingApiResponse. This class should not be the odd one out, so I route it through the same helpers: f_2.k for the parameter check, f_2.e for the equality and d_2.b to create the builder. I could keep Intrinsics here, but mixing the two styles across these models makes them harder to read side by side. What the names f_2 and d_2 mean is unclear, so I rely only on how the sibling classes use them.

I still need to confirm three things. f_2.k should reject a null data exactly as the old check did. f_2.e should be null-safe the way areEqual was. d_2.b should return a builder already holding its argument, so the appended text stays the same. The Intrinsics import stays and probably needs a look for whether it is still used. A test should pin down that a null data throws in both the constructor and copy, and that equals holds for equal lists and the same total but fails when total differs. It should also check that toString still begins "ColleaguesApiModel(data=" and includes ", total=" with the value.